The playlist manager service no longer builds because it calls the shared playlist loader, the audio service, the broadcast manager and the playlist fields by names they no longer carry. Loading a saved playlist, expanding it, cancelling on destroy and sending status broadcasts all go through these stale names. The service should use the current API so it compiles and behaves as before. A saved playlist should come back FRESH or STALE by its age, be handed to the audio service, and have its expansion and status broadcast to receivers. The sibling playlist managers are being brought into line the same way.

Right now the service talks to Playlist.PlaylistLoader through load, isFailed, getPlaylist, isPending and isRunning. It copies creator and homepage from the initial playlist onto the expander. It notifies the audio service through notifyPlaylistLoaded and notifyPlaylistExpanded, and it sends every broadcast through a method on the broadcast manager named simply a. The name a is unclear and says nothing about what it does. The other playlist managers are moving to one vocabulary: loadHeader, hasFailed, readPlaylist, isLoading, isSaving, timestamp, AudioService.playlistLoaded and sendBroadcast. This class has to follow, or it will not compile against the shared types.

The cause is naming drift, not faulty logic. I don't want to add adapter methods that keep the old names alive on the loader or the audio service. That would leave two vocabularies in the codebase, and the siblings are already dropping the old one. So I rename each call site here. For broadcasts, sendBroadcast is the standard LocalBroadcastManager call, and the class already builds its intents with an action, a category and extras. Every place that sends one becomes sendBroadcast(broadcastIntent): the error and expanded paths, broadcastStatus with its optional EXTRA_PLAYLIST_ID, and broadcastPlaylistSaved. The expander's metadata becomes author and link, read from initialPlaylist's author and link, next to the description and artwork it already copies.

The change in onDestroy needs care, because the guard there carries meaning. It cancels the loader only when status is not SAVING, the loader exists, and the loader is busy. The comment says an unfinished load is stopped but a running save is allowed to finish. I am replacing isPending() || isRunning() with isLoading() || isSaving(). Those two pairs are not obviously the same states. I should check in the loader that "loading or saving" covers what "pending or running" covered, especially a loader created but not yet started. Otherwise a queued load might survive destroy. Either way the status != SAVING check still guards a save in progress, and cancelling still sets loader.state to LoaderState.CANCELLED.

In the load path, loadHeader takes the place of load, and hasFailed takes the place of isFailed. readPlaylist, which replaces getPlaylist, is still called only after the cancel and failure checks pass. The age rules stay the same. A non-positive maxAgeMillisecs accepts any age. Otherwise the data is FRESH only when dataAge is between zero and the maximum, so a negative age counts as stale. Both FRESH branches now call AudioService.playlistLoaded. The siblings compute age from loader.timestamp. The line that computes dataAge here still needs a look to confirm it reads the field under its current name too.

The expansion path keeps its ordering. Status becomes EXPANDED, and the audio service gets the initial playlist through playlistExpanded before setCurrentPlaylist swaps in the expanded one. The expanded broadcast goes out before any save, so receivers see EXPANDED and then SAVED or an error. Only the names change. The order matters to receivers and must not move.

For tests, compiling is the first gate. Beyond that I want a load test with a maximum age of zero or less, one with an age inside the limit, one over the limit, and one with a timestamp in the future. These should check FRESH against STALE and that playlistLoaded fires only on FRESH. An onDestroy test should cancel a loader that is mid-load and leave one alone while status is SAVING. An expansion test should check that author and link carry over, and that the EXPANDED broadcast with its playlist id arrives before the SAVED one.